On the return-fee screen, after choosing an enterprise other than the first, moving to another day (for example tapping "yesterday") drops the choice. The new day's policy shows for a different company. The chosen enterprise should stay selected across day changes, so the user sees the policy they picked.

When a response arrives in ReturnfeeFragment, returnBean is replaced wholesale by the response bean. The existing comment says fields set before the request, such as date and ente_list_id, then hold whatever the response carries. Callers re-set date before each load but not ente_list_id. So after the user picks an enterprise from the list and then changes day, the next request goes out with the response's ente_list_id rather than the picked one. In the test data the first enterprise's policy that day is 在职天数, while the chosen one shows 打卡天数.

The least intrusive fix is to put enteListId back onto returnBean right after the assignment. It probably holds the user's selection. The alternative is having every caller re-set it before each load, like date. That spreads the same fix over every day-change path. I'll update the comment too. A test should pick the second enterprise, tap yesterday, wait for the answer, then check that day_new reads 05月31日 and item_method still reads 打卡天数.